The purchase history screen can crash when an error arrives after the fragment has been detached, or when vehicle updates come in while its view is gone. Error handling and vehicle updates should only touch the screen while it is attached and its view exists.

Right now showError always calls ViewHelper.buildErrorDialog(requireActivity(), error) and only skips the show() call when the fragment isn't added. requireActivity() throws once the fragment is detached, so a late error from the presenter crashes before the isAdded check is ever reached. The fix is to move the isAdded guard to the top and return early, so nothing is built or shown while detached. This does mean errorDialog keeps its old value in that case rather than being replaced. The vehicleLiveData observer is also registered with the fragment itself as owner. After the view is destroyed it can still fire and reach view code, and every time the view is recreated it adds another observer.

For the observer, the fix is to use viewLifecycleOwner, which matches where the observer is registered alongside the title setup. A test should call showError on a detached fragment and check that it neither throws nor shows a dialog. It should also check that vehicle updates after onDestroyView are not delivered.